NoteEventItemBinding lets callers set the bound note event and the edit and delete callbacks, but gives no way to read them back. Code and tests need to check what a binding currently holds, as other binding classes in the project are being made to allow.

Today NoteEventItemBinding declares abstract setters for noteEvent, onEdit and onDelete and nothing to read them. The generated subclass stores the values in mNoteEvent, mOnEdit and mOnDelete. Without accessors, a caller can't ask a binding which item or handlers it carries. It has to keep its own copy, which can drift from what the binding actually shows. The same gap is being closed across many sibling bindings, so I'm following their shape. I add a plain concrete getter next to each setter, returning the backing field and keeping the Kotlin Function1 types. I'm not adding abstract getters for subclasses to implement.

This only compiles if mNoteEvent, mOnEdit and mOnDelete are actually declared in this class with exactly those names. In some siblings the fields had to be renamed to the m-prefixed form first, so I still need to check that here. Each getter should also be placed after the setter it pairs with.

A test should set each value and confirm the getter returns the same instance. It should also confirm each getter returns null before anything is set.